The product search screen can show stale or mixed results. When the user switches between the type tabs, or triggers a clear-and-search or pull-to-refresh, the old rows stay visible until the new response arrives. While the user is typing, a slow response for an earlier keyword can land after a newer one and overwrite the list, and paging may continue from an old page number. When fetching a fund's details fails, nothing tells the user. Pending delayed work can also still fire after the screen is closed. Results should always match the current tab and keyword.

Right now each tab click handler (pro_type "0" through "3"), the clear-and-search path and the pull-to-refresh onRefresh all empty productList with removeAll and reset mPage to 1, but they never tell the adapter. The ListView keeps drawing the old rows until a later notify happens, which presumably comes after parsing. If that request is slow or fails, the user sees items from the previous tab under the new one. It is also risky, because the adapter's backing list has shrunk without the view knowing. The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm keeping the clearing where it is rather than building one reset helper, because the handlers differ in the other state they touch.

The text watcher debounces keystrokes with lastTime and the 300 ms check, but it never resets mPage. If the user has scrolled to later pages and then types a new keyword, the new search asks for a later page and onSuccess skips the mPage == 1 clear, so the new results get appended to the old ones. I'll set mPage = 1 as soon as the text is non-empty.

The bigger race is in getProductList. Each keystroke can send a request, and responses may come back in any order. onSuccess then parses whatever arrives, clearing first when mPage is 1, so an older keyword's results can replace newer ones. I'll capture the keyword as a final local when the request is built and, in onSuccess, drop the response if it no longer equals the current searchText. I'm comparing against the live text instead of adding a request counter because the keyword is the thing the user actually sees. The catch is that two requests for the same keyword with different tabs or pages are not told apart. completeRefreshing() has to stay ahead of the early return so the pull-to-refresh spinner still stops on an ignored response.

The product info request's onFailure is empty. I'll show a short Toast, "获取基金信息失败", using the application context so it doesn't depend on the activity still being around. In onDestroy, mHandler can still hold the debounce runnable or message 1 and would touch a dead activity. I'll remove both after instance is nulled. I still need to check that runnable and what == 1 really are the only things posted to it.

Tests should check four things. Switching tabs empties the visible list at once. Typing quickly, with responses arriving out of order, leaves only the latest keyword's results. A new keyword after paging asks for page 1. Finishing the activity during the debounce window doesn't run the search callback.